When the source is switched from settings, the reset should empty the cache that channel lookups actually read. It should also clear the chosen category and keep it cleared. Otherwise entries from the old source can still be served, and probably the old category comes back later.

When the source changes, the settings task clears CatchupCache.memoryCache and CatchupCache.memoryIndex. It also wipes the saved cache through CatchupCache.prefs, but only when those prefs are not null. Other code now reads from Caches: the settings mapper checks Caches.entries and Caches.isRecentlyChecked. So clearing the CatchupCache maps probably leaves the data that is really served untouched. I will point the clear at Caches.entries and Caches.states, and take the prefs from Caches.prefs. I keep the existing null guard, so unset prefs still mean only memory is cleared.

The same task then resets the selection with LiveState.select(null). Normal category picks in the guide used to go through LiveState.setCategoryAndSave, which is now replaced by a CategorySelectAction that asks for the PIN first when the category needs one. From its name, select probably does not persist the choice. I will call setCategoryAndSave(null) so the reset is saved. I still need to confirm that it accepts null. A test should switch sources with cached entries present, then check three things: both Caches maps are empty, the prefs are cleared when they are set, and a null category is stored and survives a reload.